The test classes each query Robolectric's recorded broadcasts in their own way. KwsEntryActivityTest streams over the shadow application's broadcast intents to check whether a config or ping broadcast went out. KwsReceiverTest does the same to find the pong reply. KwsServiceTest has a private helper that only handles wake broadcasts. The entry-activity test also repeats the code that digs the root layout out of the content view, once in each view helper. I want one shared, readable way across these tests to ask which broadcasts with a given action the app has sent, and the duplicated layout lookup gone, with every assertion keeping its current meaning.

Today KwsEntryActivityTest checks outgoing broadcasts inline. It streams `shadowOf(app).getBroadcastIntents()` and runs `anyMatch` on the action, once for ACTION_CONFIG after the sensitivity button is clicked and once for ACTION_PING on resume. KwsReceiverTest filters the same list for ACTION_PONG and calls `findFirst().get()`. KwsServiceTest has a private `wakes()` that does the same filtering, fixed to ACTION_WAKE. That gives four copies of one query, and only the service test's copy has a name.

My plan is to turn `wakes()` into a package-visible static `sent(String action)` on KwsServiceTest and import it statically in the other tests. The entry-activity test already borrows `logged` from KwsServiceTest that way, and the receiver test borrows `control`, so this follows an existing habit and avoids a new utility class. Because the helper becomes static, it can no longer use the instance field `app`, so it reads `RuntimeEnvironment.getApplication()` instead. That should be the same application instance within a test. It returns a list rather than a boolean, so wake tests can still count broadcasts and read extras from the first one. The boolean checks become `assertFalse(sent(...).isEmpty())`, which means the same as the old `anyMatch`. For the pong, `get(0)` replaces `findFirst().get()`. Both fail when nothing matches, with an index error in place of NoSuchElementException, which is fine for a test.

While I am in the entry-activity test, `button` and `status` each repeat the cast chain from `android.R.id.content` to the first child LinearLayout. I'll pull that into a private `root(c)` helper and keep the child indices: 2 for the button row, 0 for the status text.

No production code changes. The test is the suite itself: every assertion must keep its meaning, including the "quiet room wakes nothing" check and the single wake after repeated speech. The suite should pass exactly as it does now.